The list-fragment base class that many screens extend has method names that say the opposite of what the methods do. The method called removeItem appends an item, getPage redraws the adapter, getItemCount clears the data, and notifyDataChanged returns how many items are shown. Refresh and load-more helpers are also named after the wrong step. Every subclass, including the home screen, reads wrong and is easy to misuse. Each of these methods should be named for what it does, and every caller should be updated, so that what each screen does stays the same.

In HomeFragment, the home data callback builds the top banner item, the video course item, the latest-article item, the recommended-guest item and the featured-course item. It hands each one to removeItem. The base class's own comment admits that this method appends to both items2 and displayItems. The callback then calls getPage, which notifies the adapter. The subscribe callback works the same way. It copies the server's is_favorite into selectedGuest.is_subscribe and calls getPage to redraw. Anyone reading this code would think the home screen removes its sections on load.

The cause is in RefreshListFragment. Its names are shuffled against their bodies. startRefresh creates the layout manager. startRefreshDelayed finishes the refresh. finishRefresh marks that there is no more data. clearItems resets that no-more-data flag. getItemCount empties the lists. notifyDataChanged returns a count. removeItem2 is the method that really removes. I plan to name each method for its body: createLayoutManager, finishRefresh, setNoMoreData, resetNoMoreData, clearItems, getItemCount, addItem, removeItem and notifyDataChanged. The other way would be to keep the names and fix the bodies to match them. That would quietly change what every subclass does, so renaming keeps the change behaviour-neutral.

The danger is that most new names are old names of other methods. A call site I miss still compiles, but it does something different. A leftover removeItem would now remove instead of append. A leftover getItemCount would return a count instead of clearing. A leftover notifyDataChanged would redraw instead of returning a count. Because of this, I have to update every subclass in the same step. That includes VideoListFragment, the follow fragments, CollectionVideoFragment, HomeFragment and probably other subclasses I still need to check. I also have to swap the old comparisons against the total, which used notifyDataChanged as a count, over to getItemCount. Comments that mention getPage or startRefresh need to follow the new names.

A test should pin down four behaviours. addItem appends to both items2 and displayItems. clearItems leaves both lists empty. getItemCount reports the number of items displayed. removeItem takes out only the first equal entry and ignores an item that is absent. On the home screen, a load should still produce the five sections in the same order. A subscribe should still update is_subscribe and redraw without dropping any item.